The patient log screen's request and list code is harder to read than it needs to be. Query parameters are built through an indirect string construction, and callback parameters carry names that don't describe what they hold, such as "method" for a URL and "cavh" for a view holder. This is a readability cleanup in line with similar renames elsewhere in the app. Behavior must not change.

When it builds the request to "/user/log/", PatientLogTypeActivity wraps each numeric value in new StringBuilder(String.valueOf(x)).toString() for uid, type and page. The builder adds nothing, because String.valueOf already returns the string and the map stores it as it is. I'll call String.valueOf directly. That gives identical values, and daytime stays as it is. I don't want a formatting helper or a map-building utility here: three direct calls are clearer than any new abstraction.

The responseData callback names its first parameter "method". In the sibling fragment the same callback is being renamed to "url", so I'll use "url" here too for consistency. It is probably the request URL, but I should check the SessionCallback interface to be sure. In the list adapter's initData, "cavh" becomes "holder", matching the RecognizeMeDoctorActivity adapter. These are parameter renames only: Java overriding doesn't depend on parameter names, so the @Override signatures still match. I just need to make sure every use inside each method body is updated. No new test is needed. The existing behavior of the request parameters and list rendering should simply stay the same, and a compile check covers the renames.